The sending screen's activity code uses bare integers where Android framework constants exist. It passes 0 to setVisibility on the account spinner and account name view, and 1 or 0 as the duration argument to Toast.makeText. Reading these calls means remembering that 0 is "visible" and that 1 and 0 are the long and short toast durations, which invites mistakes when the code is edited. The calls should state their intent through the named framework constants, with no change in behaviour. This is part of the same cleanup being done in the other activities.

In SendingActivity, the account-loading callback makes `activity.binding.accountSpinner` visible with `setVisibility(0)`. A later branch does the same for `views.accountNameView`. The validation and error path shows toasts with a raw duration argument. It passes 1 for "Please select account" and "Please select purpose of transaction", and 0 for "Internet not available!". The values are correct: View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Replacing them with those constants is purely a readability change and alters no runtime behaviour.

I could take this further. For example, the check `((View) shownSpinner).getVisibility() == 0` would also read better against View.VISIBLE. The literal field ids such as 2131362969 could become resource references, and the odd counter arithmetic around `cursorAlt` could be untangled. I am keeping this pass narrow: only call arguments that map one-to-one onto a framework constant. Other comparisons and resource ids can come in a separate pass. The `cursor`/`fieldTick` bookkeeping is unclear in purpose, so I am leaving it alone. The same style of change is going into MoneyReceiveActivity, AgentManagementMenuActivity, DormantAccountActivity and CircularProgressView, so the codebase converges on one convention.

I need to confirm that `View` and `Toast` are already imported here. `View` is probably imported already, given the existing `(View)` cast, and `Toast` because `Toast.makeText` is already called. There is no edge case in the values themselves. A test can only pin down that nothing moved: the spinner and account name view end up VISIBLE after accounts load, the missing-account and missing-purpose validations show long toasts, and the no-internet case shows a short one.